The callback contract that ad managers use to hand back a loaded ad or report a failure has been renamed across the ad code, and the settings lookup for a placement's show count has been renamed with it. The MoPub ad manager still calls the old names, so it no longer builds against the rest of the project. It needs to use the current callback and settings calls, with no change in behaviour: interstitial caching, the hourly cap check, banner delivery and error reporting with their codes and messages must all work exactly as they do today.

Right now the MoPub manager talks to AdResultCallback through onLoaded and onError, and it reads the per-placement show limit through AppContext.getSettings().getShowLimit(str, this). The other ad code has moved to the new vocabulary. DelayedReporter implements AdResultCallback with the renamed methods. NativeBannerAdListener now calls submit on its callback, and AdController gets its count from getSettings().resolveCount. This manager is the holdout, so the fix is to bring its call sites in line: onLoaded becomes submit, onError becomes report, and getShowLimit becomes resolveCount.

I could keep the old names alive with default methods on the interface that forward to the new ones. That would leave two names for the same operation, and DelayedReporter has already committed to the new ones. Renaming the calls here is smaller and leaves a single API. The settings lookup is the same kind of case. AdController already uses resolveCount with the same (placement, this) arguments, so matching it keeps the two managers consistent.

The thing I have to keep intact is the boolean that the load callback returns. In the cached-interstitial path, a true result means the caller took the ad, so isLoaded is cleared and interstitial is nulled. In the fresh-load listener, a false result means nobody took it, so the manager keeps moPubInterstitial2, sets isLoaded, and stamps loadedTime for later reuse. The pending-listener path also clears state on true. I'm assuming submit keeps that meaning (true means consumed). I still need to confirm that in the interface and in DelayedReporter before relying on it, because an inverted meaning would silently leak or drop interstitials. The banner path ignores the return value, and that stays as it is.

The error paths must keep their codes. When there is no foreground activity, the manager reports code 0. An interstitial failure with a MoPubErrorCode reports err.getIntCode() and err.toString(), while a null error reports 0. The pending-listener branch builds its message from the code's toString with a fallback and passes errorCode through. The banner failure listener does the same split on err == null. Only the method name changes in each of these; the arguments stay as they are. The surrounding checks also stay as they are: the hourlyCap comparison against eventCounter.readCount, the Logger calls, the Analytics.logAdEventWithValue and logAdEventWithDefaults calls, and the eventCounter.recordEvent before loading.

Anything else in the project that still calls getShowLimit, onLoaded or onError on these types needs a look as well. The build will flag those once the old names are gone. The partial shown for NativeBannerAdListener ends at a failure call that probably becomes report too.

A test should use a fake AdResultCallback that records submit and report calls and returns a configurable boolean from submit. It should check four things. First, report(0, …) fires when no activity is in the foreground. Second, a loaded interstitial is cached (isLoaded true, interstitial set) when submit returns false, and cleared when it returns true. Third, banner load and failure route to submit and report, with code 0 on a null error and getIntCode otherwise. Fourth, the show-limit path asks settings via resolveCount and still refuses once the hourly count exceeds the cap.